Several places read and write intent extras, arguments and preferences using literal key strings repeated in many files. One example is the "EXTRA_ADDED_ITEM_ID" result extra that the add-item screens return and that the main screen reads back. A typo in any copy would fail silently: the main screen would just stop previewing the newly added item. Every producer and consumer should share one defined key.

MainActivity handles two result paths, one for services and one for todos. In each it reads data.getIntExtra("EXTRA_ADDED_ITEM_ID", Integer.MIN_VALUE) and, if the value is not the sentinel, stores it in serviceToPreviewInDualPane or todoToPreviewInDualPane. The comment says this id overrides the one recorded by showServiceInDualPane. The key is a bare string, and the tests repeat that same literal. Nothing ties the reader to the writer, so a rename on one side would quietly break the dual-pane preview.

The screens that produce this extra appear to share a base, RevealShowItemActivity. ShowServiceActivity and ShowTodoActivity expose EXTRA_ADDED_ITEM_ID through it, so that is the natural owner. MainActivity will import it and reference RevealShowItemActivity.EXTRA_ADDED_ITEM_ID in both branches. I'll keep Integer.MIN_VALUE as the default and keep the null check, so behavior does not change.

The same cleanup applies elsewhere. RemindersFragment and DrawerView use other literal keys, DrawerView and VehicleImagesAdapter use Integer.MIN_VALUE sentinels, and those move to shared constants too. Examples are MainActivity.ARG_VEHICLE_ID, NO_STORED_VEHICLE_ID and AddVehiclePresenter.NO_RESOURCE_IMAGE. I still need to check that the producing activity really writes its result with the constant.

ServicesTest and TodosTest should read the result extra through the activity constant. That pins down that the added id returned by the add screen matches the id MainActivity expects.